The cash wallet screen misbehaves when the network or server does not answer as expected. If the balance request fails, it quietly shows ¥0.00 as if the wallet were empty. When a withdrawal or an account binding fails without an error message, the user sees a bare "⚠ " instead of a readable reason. The account line is filled in even when no account is bound. Work started on the screen keeps running after the user leaves it. Failures should be reported clearly, the screen should never show made-up values, and work should stop once the screen is closed.

Today `load()` asks `ImApi.walletBalance` for the balance and reads its "data" object. If that object is missing, it makes a second request and uses the whole response. If that second request also fails, it falls back to an empty `JSONObject()`. The `optDouble` chain then turns that empty object into a balance of 0.0, so the user sees ¥0.00, the hint "满 ¥100 可提现", and a disabled withdraw button, with no sign that anything went wrong. I want to keep the retry. When it yields nothing, I show a "⚠ 加载失败" toast and return from `load()` early, leaving the views as they are. Because `run` is inline, a `return` inside the elvis branch exits `load()` itself. The `data!!` assertion and its comment stay accurate, since every path that reaches that line still has an object.

The two error toasts fail in a quieter way. `optString("error")` never returns null: a missing key gives an empty string. So the `?:` fallback only fires when `r` itself is null, and a response without an error message shows "⚠ " alone. Filtering the string with `takeIf` before the elvis lets the "提现失败" and "绑定失败" defaults actually appear. For withdrawal I reject blank strings, and for binding I reject empty ones.

In the UI update, `cwAcct` is always overwritten with `acctName(account)`. When `bind` is null, which probably means no account is bound, that replaces whatever the layout shows for the unbound state with a name built from a default value. Guarding the assignment with `bind != null` leaves that text alone. I should check how `account` is set when there is no binding, to confirm this is the only place that needs the guard.

Finally, `scope` is never cancelled. A `load()` or submit coroutine still running after the user leaves can call `runOnUiThread` and `findViewById` on a destroyed activity. Cancelling the scope in `onDestroy` before `super.onDestroy()` ties the work to the screen's lifetime. It is probably worth checking whether `toast` also needs the main thread when called from these coroutines. Tests should cover four cases. A balance response with no "data" and a failed retry should produce the failure toast and leave the views unchanged. A failed withdraw or bind response with no "error" field should show the default message. An unbound account should leave `cwAcct` untouched. Destroying the activity mid-request should cause no later UI update.